The helper that shows or hides a view by setting it to VISIBLE or GONE gets imported under a different alias in almost every screen: setVisibility, setStateVisible, visibleOrGone, visibilityOrGone. The snackbar helper is also aliased in places. This makes the code hard to search and easy to misread. One alias, setVisibility, even looks like the platform's View.setVisibility. Every call site should use the helpers under their real names, and behaviour must not change.

In this withdrawal fragment, setVisibleOrGone is imported as setVisibility. It is used twice: once on itemForm, hiding the row when name is null or empty, and once in the IME observer, where itemList shows only when the keyboard is closed and cryptoItem is not VISIBLE. A reader can easily take setVisibility(Boolean) for the framework's View.setVisibility(Int). Grepping for setVisibleOrGone also misses these calls. The fix is to drop the alias and call setVisibleOrGone directly. Renaming the helper instead would leave the other aliases in place and touch every file anyway. The same cleanup applies to the toolbar, AccountFragment and both SendingFragments. One of the SendingFragments also aliases showSnackbarWithDefaults as showSnackbar, and that alias goes too.

The conditions passed at each call site stay exactly as they are, so only the names change. I should still check the rest of each file for a leftover alias call, since that would stop compiling. A quick regression check is enough: an empty name hides itemForm, and the keyboard opening hides itemList.